The HttpListenerActivity base class is being reworked, and MyCommentActivity ("我的评论列表") has to keep compiling and working against it. Other guba activities are being adapted the same way, so this screen should not be left behind.

MyCommentActivity extends HttpListenerActivity and has a private initView() that finds the GTitleBar. Per its own comment, it only works after setContentView. The screen then shows fragment 0 through ChangeFragmentManager. The sibling activities (HotTopicActivity, HotGuBaActivity, HotPostActivity) now have to implement httpCompleted(ResponseHandler) and expose initView as protected. Their onEvent has lost its @Override, and they register with EventBus themselves. So the base probably now requires an HTTP completion callback, may declare initView, and no longer routes GubaRequest events. This class has no onEvent handler, so it needs no EventBus wiring. It only needs an empty httpCompleted, because the real loading probably happens in MyCommentFragment. It also needs initView raised to protected, since a private method cannot satisfy or override a protected base declaration.

I still need to check whether the base calls initView from its own onCreate. If it does, that call could run before setContentView and get null views, or initView could run twice. A test should confirm that the activity starts, the title bar is non-null, and fragment 0 is shown.